The data-binding beans and binding implementations notify property changes using bare integer IDs, such as 137 for formulaMode or 332 for select. Those numbers only mean something relative to the current generated BR table. When a bindable property is added, removed or renamed, the IDs shift, and these setters quietly start notifying the wrong property or none at all. The UI then stops refreshing with no build error. Every notification should refer to its property by name, so the code stays correct as the set of bindable properties changes.

In CheckTypeBean, each setter (setFormulaMode, setCheckMatType, setUnitType, setInfo, setName, setId, setSelect) assigns its field and then calls notifyPropertyChanged with a literal int. Those literals are copies of values from the generated BR class. The same pattern runs through CheckBean, ImgBean, UnitBean, PayTypeBean, PermissionBean and MaterialDsbfBean. The binding implementations such as ActivityFollowListBindingImpl do it as well, comparing variableId against numbers like 388 or 236 in setVariable. Nothing ties a literal to its property name, so the compiler can't detect a mismatch after BR is regenerated.

The fix is to import vip.mengqin.compute.BR in each bean and reference the named field (BR.formulaMode, BR.select and so on). BR holds ints, so this costs nothing at runtime. In the binding impl classes I use the fully qualified vip.mengqin.compute.BR.title and similar names, which keeps those files free of new imports. I considered declaring local constants per class, but they would go stale the same way the literals do.

A few details matter. CheckBean's select setter also changes cashPledge before it notifies, and it should keep notifying BR.select. Shared names such as name, id and formulaMode map to one BR entry used across all the beans. Every BR name I use has to match a @Bindable getter or a layout variable, or the build fails, and that failure is exactly the safety I want. Other beans and binding classes probably use the same literals and need the same sweep. A useful test is to set each property through a bean with an OnPropertyChangedCallback attached and assert that the reported ID equals the matching BR field.